After logging out, the SMS verification code the user typed is still shown in the login form. Logout is supposed to clear it, but that reset never reaches what the form displays. The code field should come back empty after logout.

In MainActivity, verificationCode is its own structural mutableState holding a string. The login form reads and writes codeInput, not verificationCode. So when logout resets verificationCode to an empty string, only that separate state changes, and the code the user typed stays on screen. The two values were meant to be one piece of state but live apart. I could change the logout path to clear codeInput directly, but other code probably reads or writes verificationCode by name, and that would keep two copies that can drift. Instead I'm turning verificationCode into a property with a getter and setter over codeInput.value, so the name stays and there is one backing value.

Where codeInput is declared still needs a look, to confirm it is a state holder that exists by the time any caller touches verificationCode. It is also worth checking whether anything relied on verificationCode's structural equality policy. A test should type a code, trigger logout, and assert that codeInput is empty and that the form renders an empty field.